The block classes are cluttered with casts that do nothing: `(int)` around values that are already ints, `(float)` around float literals and plain zeros and ones, and extra parentheses around `new`. They appear in recipe stack sizes, the placement metadata call, the side checks in the texture lookup, and the static setup chain. They make the code harder to read and review, and they hide which conversions actually matter. I want these redundant casts gone from the block classes. Recipes, placement orientation, textures, block properties, bounds and registration ids must behave exactly as they do now.

Right now `load()` builds its recipe with `new ItemStack(block, (int) (2))` and eight ingredient stacks of `Items.field_151118_aC` written as `(int) (1)`. The placement code computes `le` as an int from `MathHelper.func_76128_c(...) & 3`, then passes `(int) le` to `world.func_72921_c`. `func_149691_a` takes `int side` and compares `(int) side` against 0 through 5. The static block calls `func_149711_c((float) 2.0F)`, `func_149752_b((float) 10.0F)`, `func_149715_a((float) 0)` and `func_149713_g((int) 0)`, and it passes six `(float)` literals to `func_149676_a`. Every one of these casts converts a value to the type it already has, or to a type it would widen to anyway.

Nothing is broken. The problem is noise. When every argument carries a cast, a reader can't tell a real narrowing conversion from an automatic one. The same pattern repeats across the sibling classes, including birchboard, acaciaboard and brick, so I'll apply one consistent cleanup to each. I won't touch the comments, recipe layouts, ids or harvest settings.

Most of the casts can simply be dropped. `2.0F` and `10.0F` are already floats. `side` and `le` are already ints. Integer literals such as `0` and `1` widen to float when the parameter is a float. I'm also dropping the parentheses in `(BlockBT) (new BlockBT()).func_149711_c(...)`. Member access binds tighter than a cast, so `(BlockBT) new BlockBT().func_149711_c(...)...` still casts the result of the whole chain, not the bare constructor. The comment about each setter returning the same instance still applies unchanged. I'm not replacing the cast with a typed local or restructuring the chain. That would be a bigger change than removing noise calls for.

The risk is overload resolution. Replacing `(float) 0` with `0` only keeps the meaning if `func_149715_a` and `func_149676_a` have no int overload that would now be picked instead. The same goes for `func_149713_g(0)` and the `ItemStack` constructors that take ints. I'll check the signatures of these methods in the block and item-stack APIs before relying on widening. If any of them is overloaded, that argument keeps an explicit float literal such as `0.0F`. The `& 3` mask and the `+ 0.5` rounding in the orientation code stay exactly as they are. Only the cast on the already-int `le` goes.

Beyond this class, the other board and brick classes need the same edits. That includes their two-argument and three-argument `ItemStack` calls like `new ItemStack(Blocks.field_150344_f, 1, 2)`, where the damage value must still land in the right parameter. Whatever other block classes in the package follow this pattern should probably get the same treatment, so the package reads consistently.

Since this is meant to be behavior-neutral, a check should pin down the current observable values. The recipe should still give two BT from eight of the ingredient in a ring with the centre empty. The birchboard and acaciaboard recipes should still give three from planks with damage 2 and 4. The brick recipe should still give four from a 2x2 of BT. Placement metadata should stay in 0..3 for the same yaw inputs. Sides 0 to 5 should map to the same icons, with other sides falling back to `gor`. Hardness, resistance, light level, opacity, bounds from 0 to 1 on each axis, and registration ids 192, 194, 196 and so on should all be unchanged. If the project compiles and these values match, the cleanup has changed nothing but the text.